The sleep-breath record's start and end times are carried as seconds in an int-sized field, so every screen has to remember to widen them before converting to milliseconds or the dates overflow. The timestamps should be held as long values end to end, so the record screen shows correct dates without relying on callers remembering a cast.

Right now the record screen only shows correct dates because it casts `info.getStart_time()` and `info.getEnd_time()` to long before multiplying by 1000. The comment explains why: 1,500,000,000 s × 1000 is far past the int limit of 2,147,483,647. That guard lives at the call site. Any caller that leaves out the cast silently gets a wrapped-around date. The lasting fix is to make the record's getters return long, so the multiply happens in long arithmetic by default. Adding more casts wherever these getters are used would not remove the trap.

Once the getters return long, the casts here are redundant, so I drop them. I also rewrite the comment to say the getter returns a long instead of pointing to the cast. The zero checks that show "--" stay as they are. Other callers of these getters, and whatever parses the values into the model, probably need a look so no int narrowing remains along the way. A test should feed a start time like 1,500,000,000 seconds and check that the formatted string matches the real date, not an overflowed one. It should also check that 0 still shows "--".